When someone taps the heart on a related ad on the product details screen, the app sends a "refresh_list" broadcast. The dashboard, search results and category lists never hear it, so their listings stay stale until reopened. Those screens should refresh on it, and the receivers they register should still be cleaned up correctly when each screen is recreated or closed.

Today the view models for search, category list and dashboard register their RefreshList receiver for "refreshfavorite" alone. The search view model already has a branch in onReceive for "refresh_list", but nothing can reach it because that action is never added to the filter. Its comment and the dashboard's comment both point this out. The fix is to add "refresh_list" to the same IntentFilter in each of those view models. Registering a second receiver would mean a second unregister to keep track of. The existing unregistration probably takes care of both actions at once, but I still need to check that. Details does not listen for "refresh_list", since it only sends it.

In the rules test, the per-screen check now counts receivers for both actions through receiversOpenTurnedClosed, which does the setup, recreate and destroy steps. I'm pulling the counting out of it into a vararg receivers helper. Search and category should show 2 open, 2 after the turn, and 0 once closed. Details should show 1, 1 and 0. The dashboard test adds "refresh_list" and expects 1 open and 0 after destroy. The favourites test in the profile may need an extra settle, because the tab also reloads when it is selected.